The splash screen currently shows only the countdown and a fixed picture before opening the main screen. Operations want to run a launch advertisement. When the server has an ad configured, the splash should show the ad's image. Tapping it should open the ad's web page right away, without waiting for the countdown. Closing that page should lead into the main screen, as if the splash had finished normally. If the server has no ad, or the request fails, the splash should behave exactly as it does today. The ad must never hold up or block startup.

Right now `startCountDown` makes the `text` view visible and starts a `CountDownTimer` for `SPLASH_TIME`. When the timer ends the flow goes to `goMain`, and a `started` flag probably guards against launching twice. The `free` image view just sits there with no click behaviour. Nothing asks the server whether a launch ad exists, so there is no way to show one.

I'll start the ad request from `startCountDown`, so it only runs once the splash is actually counting down. That keeps it after the privacy agreement and away from the dialog path. The request is a plain `OkHttpUtils` GET to `Api.BASE + "appapi/getStartAd.php"`, parsed with Gson's `JsonParser`.

I could add a separate ad view or a new screen, but reusing `free` is simpler. I'll load the image into it with Glide and attach a click listener. The listener checks `started`, sets it, and cancels `timer`. It then starts `MyWebActivity` with the `urll` extra and `new=true`, and finishes. That activity presumably already treats `new` as "go to MainActivity when closed", which I still need to confirm. Reusing it means I don't need a new post-ad path.

The edge cases I'm guarding:
- The response may arrive after the countdown already moved on, so I bail if `started` or `isFinishing()`.
- The server may return a non-200 code or no ad object, so I require `code` to be 200 and `data` to be a JSON object.
- A network error does nothing, and the timer carries on as before.

Two gaps remain. A malformed body, or `data` missing `url` or `img`, would still throw inside `onResponse`. Also, the click handler re-checks `started` in case the timer fired first. Glide is bound to the activity, so a late load shouldn't leak, but the dependency has to be present in the build.

The test should agree to privacy, launch the splash, and wait until `free` has a click listener, since that only appears once the ad has loaded. It then clicks `free`. It should assert three things about the current screen:
- it is a `MyWebActivity`
- its intent carries `new=true`
- its `urll` ends with the path the test ad server returns

That needs the test environment to serve a fake ad response for that endpoint.